The response value objects now return their collections as List instead of ArrayList, from getWaci(), Actions.getActions() and similar getters. Activities that still declare these results as ArrayList no longer compile. The receipt-row screen needs to accept the new return types so the build works again.

In ReceiptRowActivity, the response handler takes componentinstancesVO.getWaci() into an ArrayList<WAComponentInstanceVO>. It loops over the component instances, skipping null ones, and inside a further nested block it takes actions.getActions() into an ArrayList<Action> and loops again. Those getters probably now declare List, so assigning to ArrayList is a narrowing that does not compile. I could cast to ArrayList, but that brings back the coupling the VO change removes, and it would fail at runtime if the VO ever returns another List implementation. Nothing downstream relies on ArrayList-specific methods, since both variables are only iterated.

So I widen both local declarations to List. I still need to check that java.util.List is imported in this file. The sibling activities need the same edit: ProductReferActivity, ProductAddStockActivity, and the other getWaci() and getActions() callers. The null checks and loop bodies stay as they are. Compiling is the real check, and a quick parse of a receipt-row response should still reach the same actions.